The Oxitone packet handling uses names that misstate what the device sends. The init-key request reaches a handler named as if the link had dropped. The 0x06 reply is described as configuration (rate, channel, gain) when it carries the firmware version. Status fields like type, subtype and flags actually hold heart rate, SpO2 and similar readings. The names should say what each value is, so that people reading or extending the SDK stop wiring things up wrongly. Behaviour must stay the same.

Right now PacketParser reports each packet it recognises to a DeviceCallback2. A 0x21 packet calls onDisconnected, and BrirotroDevice answers it with init, config and time sync. It has nothing to do with a disconnect. A 0x06 packet with at least 4 payload bytes becomes a DeviceConfig, but BrirotroDevice stores that as its firmware. In DeviceStatus, byte 0 is read into type and sent on as an HrParameter, byte 1 into subtype and sent as SpO2, bytes 6 to 7 into version and sent as steps, and so on. The comments already try to fix this meaning by hand. Adding more comments would keep the trap in place, so I am renaming instead. The parser's callback type becomes PacketCallback, with onInitRequested. The 0x06 payload becomes FirmwareVersion with build, minor and major. The DeviceStatus fields are named after the readings they hold. I keep onConfig as it is to limit churn.

This is a rename only. The byte positions, signedness, the size checks (4 and 37) and the active rule must not change. BrirotroDevice has to follow along: the interface it implements, the firmware field's type, and the lateinit comment. Any other users of DeviceCallback2 or DeviceConfig still need a look. Tests should pin down a few things. A 0x21 packet should trigger onInitRequested. A 0x06 payload starting 0xF4 0x01 should give build 500, with minor and major taken from bytes 2 and 3. Each status byte should still feed the same parameter as before.